When a selected status disappears before the user taps Download on the dashboard (for example, WhatsApp deletes it), the download silently does nothing. The user should see a "Download failed!" message and keep the current selection so they can try again.

In ButtonClickListener, the download branch copies the selected files inside a try block. An IOException is caught and ignored, so the remaining files are skipped, along with the toast and the state reset. Only the help button is made visible again. The selection therefore survives, which is good for a retry, but the user gets no feedback at all. The minimal fix is to show a "Download failed!" toast in the catch block. I want to leave the skip of the state reset as it is, because keeping the selection lets the user try again, and I need to update the comment there to match.

For the test, I'll start the dashboard with one status image and wait until the recent list shows it. Then I'll long-click its row to select it and delete the file to simulate expiry. After clicking btnDownload, the test checks that the latest toast reads "Download failed!" and that menuLayoutSelect is still VISIBLE. That pins down both the feedback and the preserved selection.